When a remote stream arrives, its video track hookup and the ConnectToRemoteVideoTrack / UpdateRemoteMediaStatus events can reach the main thread ahead of status posts that the bus made earlier from other threads, such as the index's status. The UI then sees remote media before the status it belongs to. Remote media work should still run later on the main thread, but in order after those earlier posts.

Today RemoteMedia defers the track hookup and both events with GlobalScope.launch(Dispatchers.Main). That keeps them off the caller's stack, so they never run before the method returns. It does not order them against messages already queued by other threads. As far as I know, the Android Main dispatcher posts asynchronous messages, and those can jump ahead of ordinary messages while a sync barrier sits in the main looper. The bus's cross-thread posts are probably ordinary Handler messages, so the remote track work can overtake a status that was posted first. I'll confirm how FaceHubBus posts.

A plain Handler(Looper.getMainLooper()).post queues a normal message. It lands behind anything posted earlier and still runs only after the method returns. Dispatchers.Main.immediate is no answer, because it would run inline when already on the main thread. Once the switch is made, the coroutine imports can go. The body stays the same, including taking only videoTracks[0]. A test should pin that the index's status is observed before the remote track and media status events. The reconnect and room tests seem to depend on this timing too, so they need a look.